A selected text box on the sheet cannot have its text edited by clicking into it. Clicking inside an already selected text box should open an editor for its text. Enter, Tab or Escape should end the edit, with the typed text kept as the shape's text so it paints and is saved with the file. Typing in the box must not start a cell edit.

Today, a mouse press on the sheet in interactive mode picks its handler in a fixed order. In drawing mode, when `drawing.getSelectionMode() >= 0` and `chooseHandler` finds an inserter, the drawing layer's handler inserts the new shape. Otherwise, when layout handles are shown, the sheet allows permission 1073741824 and `selectionHandler.hitTest()` succeeds, the selection handler takes the press. Nothing in that order hands a click inside a selected shape to the drawing layer's label handler, so the text is never edited. I plan to add a branch between the inserter and the selection hit test. It applies when handles are shown, `allSelectedSheetsAllow(8)` holds and the press is not a popup trigger, and it uses whatever the DrawController reports as applicable for text editing. I put it before the selection handler because a click inside the shape would otherwise go to that handler instead of the editor.

The keys matter as well. The text box editor will forward only Enter, Tab and Escape to the adapter, so these reach `handleKey`. If the ordinary sheet handling does not consume a key, I route it to the drawing layer's `handleKeyPress`, but only when `handlesEvent(event)` is true, so that the drawing layer can end the edit. A test should cover these steps. The first click selects the box and opens no editor; the second click opens one. Typed text followed by Enter becomes the shape's text. The edit-text command also opens the editor, and a click on a cell commits the edit. Finally, the text should paint visibly and survive a write and read of the file.